The score table's header row sets its name, username and score labels to white using a raw hex literal. That is hard to read at a glance and does not match the named color constants used elsewhere. The header should render exactly as it does now, with readable code.

In the header setup of ScoreTableFragment, I inflate a view and set the name, username and score text views to string resources. I then give each of them the color 0xffffffff before centering the username and adding the view as the list's header. That literal is opaque white in ARGB. Color.WHITE from android.graphics has the same int value, so swapping it in changes nothing at runtime and only makes the intent obvious. I need to add the android.graphics.Color import.

I could have moved the color into an XML color resource or set it in the header layout file. That would spread a cosmetic change across more files, though, and the other text settings here are already made in code. The named constant is the smallest clear fix. There is no behavior to test beyond checking that the header text still shows up white.